Volley requests across the call and vehicle screens pass a bare `1` as the HTTP method, sometimes with a comment saying it means POST. Readers have to know or trust that mapping. Each request should name its method explicitly so the intent is clear without a comment.

In this fragment, the customer-location request and the calls request are both built as `new StringRequest(1, url, ...)`. One carries the comment "method 1 = POST" and the other "get customer location (method 1 = POST)". The integer works, but it is a magic number, and the comments exist only to explain it. Volley already defines `Request.Method.POST`, and the file already refers to the `Request` type for the declared variable. So the named constant is the obvious replacement. It changes nothing at runtime, because it is the same value the code passes today, and it makes the comments redundant. I drop the explanation and keep only "get customer location".

The same literal appears in the other fragments too: call list, call close, vehicle track and call detail. It is used with `StringRequest`, `DocumentRequest` and `TextResponseRequest`. Where a file lacks the `com.android.volley.Request` import, I add it. Behaviour stays the same, so I need no new test. A build plus a quick check that these endpoints still receive POST is enough.